The daily visitor details dialog refers to vague shared constants for the member-picker flag and the session value sent with the save call. That makes it unclear what the dialog asks for and what it sends. The value sent should be the employee name, consistent with the other visitor and parcel screens.

The dialog does two things with shared constants. In et_block it opens SelectMemberActivity with the "flg" extra set to AppConstants.MEMBER_SELECT_FLAG and an empty "userId", then launches it through memberPickerLauncher. In the save call it sends prefs.getStringValueOrBlank(AppConstants.PREF_KEY) just before the language id. PREF_KEY says nothing about which stored value goes to the server. The other screens are moving the same way. Parcel add and update switch from PREF_KEY to KEY_EMP_NAME. The cab re-invite screen switches from KEY_USER_ROLE to KEY_EMP_NAME. The member picker flag becomes FLAG_DAILY_VISITOR everywhere. So this slot probably expects the employee name. I am keeping this dialog in step instead of adding a local alias.

I need to check whether FLAG_DAILY_VISITOR has the same value the picker used to get. SelectMemberActivity's handling of "flg" may branch on it. I should also check that KEY_EMP_NAME is actually written to prefs on login. If it is not, getStringValueOrBlank would quietly send an empty string. A test should pin down two things: the intent extra "flg" carries FLAG_DAILY_VISITOR, and the save request carries the stored employee name. The other arguments, the schedulers and the page number handling stay as they are.